The stock screen loads its task page list over plain HTTP, while other endpoints probably already use HTTPS. The task list request should go over HTTPS like the rest. The test should confirm the scheme, and it should wait for the request before reading it, so it does not become flaky.

In StaticStockActivity, the task list request posts to an "http://" URL under data.example/api/task/pageList. The params carry uid and are signed through Function.setTaskSign. The fix is only the scheme, so the URL becomes "https://" and the params, signing and listener stay as they are. I'd rather change the literal than add a scheme rewrite inside NetUtils, because that would touch every caller. I should still check the other NetUtils.post calls in the activity for http literals.

In StockJobsTest, the test waits only for the dividend text to appear and then reads standIn.last("/api/task/pageList") right away. That request may not have arrived yet. I'll add a Boot.run wait of 5000 until that entry is not null, then keep the existing checks on page, sort and uid. I'll also assert that the recorded url starts with "https://" so the scheme cannot slip back to http.